When ZtcEngine.startCoordinator fails after the serial port is opened, for example at an unsupported baud rate, the port stays open and a second attempt on the same port fails. disconnect also leaves the packet receiver thread running. I want a failed start to be retryable on the same port and disconnect to stop the receiver, so engines can be restarted without leaking threads or ports.

Today startCoordinator opens the serial port and then sets its parameters, adds the listener and gets the streams. If one of those steps throws UnsupportedCommOperationException, TooManyListenersException or IOException, the method wraps the error in a ZigbeeException and leaves serialPort open. A retry then probably hits PortInUseException. The receiver is started with a bare new InputStreamThread(inputStream) and no reference is kept, so disconnect has no way to stop it.

I will close serialPort in each catch that runs after the port was opened. The PortInUseException catch stays as it is because no port was opened there. I will keep the thread in a field, and disconnect will call setDone(true) and interrupt on it before closing the streams. The test should fail a start at 12345 baud, check the exact "Unable to set serial port attributes: " message, then start at 115200 on the same link, disconnect, and check that any thread named InputStreamThread ends within a join of 2000 ms.